The UWForm attribute reads use hard-coded positions into the UWForm styleable. If anyone adds, removes or reorders an attribute in that declaration, the reads silently pick up the wrong values. The same fragile pattern appears across the custom views. Each read should instead follow the attribute it is meant for, so that XML configuration keeps working when styleables change.

Right now UWForm reads its TypedArray with literal indices. It reads 4 for the submit title and 3 for the submit icon string. It reads 0 for showFloatingActionButton, 1 for showSubmitButton and 2 for the submit background resource. The comment admits these are positions in R.styleable.UWForm. The indices are probably the alphabetical order the build tools assign, but nothing enforces them. I could keep the numbers and strengthen the comment, or add assertions. The generated R.styleable.UWForm_* constants already exist for exactly this purpose, though, and they track the declaration automatically. So I'll use them and drop the comment. The defaults stay as they are: true for the submit button, false for the FAB, and primary_accent_clickable_rounded for the background.

The same pattern needs the same fix in the other custom views. That covers UWFormView, UWButton, UWTextView, UWShareButton (whose background is an android: attribute), the product lists, SettingView and others. A test should inflate a form from XML with non-default values and check that each field ends up with its own value.